The card view that shows a task's star and medal updates its two AwardView children by calling explicit setter methods for state, light drawable and gray drawable. The IDE flags every one of these calls with a "use property access syntax" warning, and they read inconsistently next to the rest of the Kotlin class, which uses property assignment everywhere else. I'd like these call sites cleaned up to idiomatic Kotlin style, with the star and medal behaving exactly as they do today.

The class forwards several of its own properties to the two AwardView children, iv_task_star and iv_task_medal. The custom setters for starState, starRes, starResGray, rewardState, rewardRes and rewardResGray each store the value in the backing field and then call setState, setLightRes or setGrayRes on the right child. The init block does the same after reading the styled attributes: it calls setState on the star with state and on the medal with rewardState. These calls work, but they are Java-style setter calls, and Kotlin code is expected to assign through the property instead.

I'll replace each call with a direct assignment to state, lightRes or grayRes on the AwardView. This only compiles if AwardView exposes those as properties, either as Kotlin properties or as Java getter/setter pairs. A lone setter is not enough for Kotlin's synthetic property access, so I need to check that AwardView has matching getters. Assuming it does, each assignment resolves to the same setter the old code calls, so runtime behavior does not change. I'm not adding local caching of the child views or changing the findViewById lookups. That would be a separate refactor, and keeping this change purely syntactic makes it easy to review.

I'm not touching anything else here: the @DrawableRes annotations, the default values, the attribute reading and the posted height-ratio calculation stay as they are. A quick check after the edit is that the project builds and the warnings are gone. A small instrumentation or Robolectric test could pin down that setting starState, starRes or rewardResGray on the card updates the matching AwardView child, and that the initial star and medal states after construction are the same as before.